The generated JSON adapters for the wallet models do not match the rest of the app. They build their field adapters through an unclear Moshi call, report a null write through a different helper, and produce their name string through a different formatting routine. The wallet adapters should use the same Moshi API and shared helpers as the other models, so all adapters behave alike and are easier to maintain.

WalletInfoJsonAdapter builds its single Int adapter, shared by both fields even though the label passed is only "balance", through moshi.c. That name is unclear and is not the standard Moshi adapter call. A null value_ in toJson goes to ErrorLogger.report, and toString goes through FormatStrings.adapterName(32, …). The sibling adapters each use something different: ErrorLogger.fail, FormatStrings.format, and short single-letter helpers. So the files fail on null and build their names in different ways. I am moving everything to moshi.adapter, one shared null-write failure helper, and a single FormatStrings entry point. Keeping the per-file names would leave that drift in place. WithdrawalDetailsJsonAdapter needs the same treatment for its Long, Int, Date, nullable Date and BankAccount adapters.

Moving from a "report" call to a "fail" call may change whether a null write throws. The comment saying it is "only reported, not thrown" probably needs a look once I confirm what the shared helper does. A test should check that toString still returns the GeneratedJsonAdapter(WalletInfo) string and that balance round-trips. It should also cover what toJson does when given null.